The changelog screen builds its list with classes from an internal y1 package whose names (l1_2, q_2) say nothing about what they do. Sibling screens have the same problem. The changelog list should use the standard RecyclerView layout parameters and item animator, so the code is readable and depends on the maintained library instead of opaque wrappers.

In ChangelogFragment.onCreateView, the RecyclerView gets match-parent layout params from l1_2, which exposes a MATCH_PARENT constant. Its item animator is a q_2. Judging by how they are used, these are probably RecyclerView.LayoutParams and DefaultItemAnimator under unclear names. The fragment imports them from y1 only for these two uses, so I can swap in RecyclerView.LayoutParams and androidx DefaultItemAnimator and drop the y1 imports. RecyclerView is already imported, so only DefaultItemAnimator needs a new import. I am not writing new wrappers. The same swap is going into ContributorsFragment, so doing it here keeps the screens consistent.

The rest of the method stays as it is: the LinearLayoutManager, the adapter, clip-to-padding, the hidden scrollbar and the c_2.b inset call. Before relying on the swap, I still need to check that q_2 adds no custom animation durations compared with DefaultItemAnimator. A test should confirm that the view returned by onCreateView has MATCH_PARENT width and height and a DefaultItemAnimator. It should also check that a network response still replaces the cached changelog with no visual glitch.